LevelManager2 is confusingly named next to LevelManager, yet it holds the live state of a single play-through: score, coins, rounds, attempts and the countdown clock. The class should be known as LevelSession everywhere, tests included, so readers see that it covers one in-progress level.

Right now this objectives test starts a level with LevelManager.startLevelById(0) and then calls LevelManager2.startLevel() before GameHud.init() and building the LevelStartPopup. The "2" suffix says nothing. It only suggests a second version of LevelManager. The static members callers reach are about one running session: resetCounters, startLevel, isTimed, getRemainingSeconds, setTime, addScore, addCoinCount, activateSkillSeven and similar. So I'm renaming the class to LevelSession rather than merging it into LevelManager. Merging would mix the per-level configuration and catalogue with transient counters, and that is a much riskier change than a rename.

The rename has to reach every reference: the loading screen, GameSettings initialization, ObjectivePanel, FoodContainer, FoodOrder, SaveMeScreen, OrderCompleteScreen, and the tests. Here it is only the import and the one startLevel call. Behaviour must not change. A dangling reference to LevelManager2 anywhere would break compilation, so I still need a project-wide search, including any reflection or string lookups. The existing assertions in this test on popup counter targets stay as they are and confirm the startup order still works.